The measure root's pager now holds the newer measuring screen as its pages. Those pages are not the older fragment kind, so popups meant for the shown page no longer show at once; they stay unattached. Popups keyed to the shown page's view name should appear immediately again.

Today `currentFragment` asks a `ScreenFragment` for its `currentFragment()` and falls back to the shown fragment cast to `BaseFragment`. `ScreenFragment` is moving its pages to `MeasureFragment`, so `currentFragment()` will return a `BaseBindingFragment`. That type does not fit the `BaseFragment<*, *>` property. `MessageDialogTask` compares the current fragment's `viewName` with a popup's key to decide whether to attach it now, and it probably gets no match on the measure root.

The task only needs a view name. So I will keep `currentFragment` as the shown `BaseFragment` and add `currentViewName`. It takes the page's `viewName` when a `ScreenFragment` is shown and otherwise the shown fragment's name. `MessageDialogTask` will use it, and a null key still means a global popup. On the measure root `currentFragment` now gives null, so its other callers still need a look. A test should check that a popup keyed to the shown page's view name attaches at once.